The editor's layer-tracking types are in the wrong place and have awkward names. The layer kind enum lives under a `layer` package and the editor callback under `listener`. Its methods read `onViewAdded`/`onViewRemoved`, and the undo manager asks `canUndo`/`canRedo`. Move the types into the model and callback packages and rename the callback and undo/redo queries. Undo and redo must keep working exactly as they do now, so the callback API reads consistently across the editor.

Right now the undo manager imports `LayerListener` from `editor.layer` and `EditorListener` from `editor.listener`. Undo adds the popped view to `removedViews` and, when a listener is present, calls `onViewRemoved` with the current selected layer. Redo re-adds a view and calls `onViewAdded`, but only when the view's tag is a `LayerListener`. A further branch walks removed views and calls `onViewRemoved` with the tag cast. The queries `canRedo` and `canUndo` just check whether `removedViews` or `addedViews` has anything in it. Despite its name, `LayerListener` is an enum of layer kinds: IMAGE, TEXT and BRUSH_DRAWING. So it belongs under `editor.model`, and the callback interface belongs under `editor.callback` with `onAddView`, `onRemoveView`, `onStartViewChange` and `onStopViewChange`.

I am doing a plain move and rename rather than adding deprecated aliases. I keep the enum's name so the change stays small. Alias methods on an interface would force every implementer to carry both names. Here I only swap imports and the three listener call sites. I also rename `canRedo`/`canUndo` to `hasRedo`/`hasUndo` and fix the precondition comment on `redo`, which still names `canRedo()`. The null-listener checks and the tag `instanceof` guard stay as they are. Every caller of the old query names, and every implementer of the old interface, probably needs updating in the same pass. I still need to search the project for them. A test should check that undo fires `onRemoveView` and redo fires `onAddView`. It should also check that `hasUndo` and `hasRedo` follow the list sizes.